The structure tag generator writes the landmark biome tags (which biomes each landmark may stand in) from hand-typed biome id strings such as "gensokyolegacy:magical_forest". The biomes themselves are now produced by the data run, each with its own key. So nothing ties the two together. If a biome is renamed or mistyped, the tag quietly points at a biome that doesn't exist, and the landmark never spawns. I want the landmark-to-biome mapping to refer to the biomes the mod actually defines. A broken reference should then fail at compile time, while the generated tag files stay the same as before.

Right now GLStructureTagGen holds LANDMARK_BIOMES as a map from each GLStructureGen.Landmark to a list of plain strings. The first landmark maps to the magical forest, the second to the Myouren temple barrens, and the third to both the Muenzuka and the temple barrens. In run, each list is passed straight to save under the path built from landmark.biomes(). It lands under tags/worldgen/biome. The strings are just literals, and nothing checks them against the biomes the mod registers.

Biome generation now goes through per-biome generator classes such as MagicalForestBiomeGen, MuenzukaBiomeGen and MyourenTempleBarrensBiomeGen. GLDataGen builds them via AbstractBiomeGen.build. Each of these classes probably exposes a ResourceKey<Biome> named KEY. That key should be the single source for the id. I'll switch the map's value type to List<ResourceKey<Biome>> and reference those KEY constants. That needs imports for ResourceKey, Biome and the three biome classes.

I could keep the strings and add a check against the registry at data time. But using the keys directly is simpler and turns a typo into a compile error. The other choice is to change save to accept keys. save is shared with the structure tags, which pass lists of strings built from other values, so I'd rather leave it alone. Instead I map each key to its location string at the call site, using m_135782_() (the key's location accessor) and toString() to get "namespace:path". That keeps the JSON written exactly as before. The output order stays as the List.of order, so the Muenzuka entry still comes before the temple barrens in the third landmark's tag.

A few things I still need to confirm. The KEY constants must use the same ids as the old literals, otherwise the tag contents change without anyone noticing. The biome classes must be initialised without depending on registries that aren't ready during class loading. The existing worldgen test already checks that has_structure/small_graveyard.json contains "gensokyolegacy:muenzuka", and that check should keep passing without edits. It would also be worth asserting that the other landmark biome tags list the expected ids, so a drift in a KEY shows up in the tests too.